When a signed-out member opens the flight search, switches on pay-with-miles and then signs in, the miles option on the search page does not show their miles balance. They should come back to the search and see the option labelled "Miles (12500)", meaning their balance in brackets.

The search presenter sets the passenger and class labels when it binds the page, but it never fills the miles field selector's text. So after login nothing puts the member's balance there. The balance is probably saved under the "MILES" preference when login finishes. The cleanest fix is to build the label in the same binding step as the other labels: the localized "tx_merci_miles" string followed by the stored MILES value in brackets, with "0" as the fallback when nothing is stored yet. Reading from preferences, rather than passing the balance through an event, means any fresh build of the search page picks up the latest value.

In OAuth2 mode, the loyalty calls also have to use the access token that the renewing login stored. Otherwise the balance lookup could go out with a stale token, so the auth token manager should prefer the stored "access_token". The test signs in as a known member from the search with the toggle on, posts the return to SEARCH_PAGE, asserts the selector reads "Miles (12500)", and then logs out so later tests start clean.